In the basket request helpers, the variable holding the outgoing `ApiPostRequest` is called `jsonRequest`. Other helpers use `request` or `jsonObjectRequest`, or use `request` for the success listener. It is built from form-encoded params, so "json" misleads. Consistent, accurate names across these helpers would make them easier to read and compare.

In `FormEncoder.addItem`, an `ApiPostRequest` is built from `urlString`, `params`, the encoder itself, a `WebServiceSuccessListener` and an `ErrorListener`. It is stored as `jsonRequest`. Nothing about it is JSON-specific at this point: it is a form-encoded POST. The other helpers are inconsistent too. Some use `request` for the success listener and `jsonObjectRequest` for the actual request, which makes the code confusing to read. I'll rename the request variable to `request` here. Where `request` currently names the success listener, I'll rename that to `successListener` so the names don't clash.

This is a pure rename. The retry-policy calls, the `setTag(tag)` call, the `cancelAll` on a non-null tag, `cache.clear()` and `queue.add` keep their order and arguments, so runtime behavior does not change. The same rename has to go into the sibling basket, wallet, gift-card and payment helpers so they read alike. Compiling is the main check. A test could assert that the queued request carries the tag and the 20 s policy, to confirm nothing shifted.